In the syllable quiz adapter, several names say something other than what they hold. The ViewHolder field that stores the index of the radio button whose offset equals the word's total is called as if it recorded the user's pick, when it actually marks the correct answer. A local holding that total is called "min", and the adapter's position parameters are named "arg0". Anyone reading the answer-checking code is easily misled. I want the names to match their meaning, with behaviour left exactly as it is.

The ViewHolder's chosenIndex is set in getView by scanning word.getOffsets() for entries equal to word.getTotal(). Per its own doc comment, it is used to check the correct button after a wrong answer. The radio group listener then passes it as the third argument to handleAnswer next to the tapped index 0–3. The name "chosen" reads like the user's selection, which is exactly the other argument, so the two are easy to confuse. The local "min" holds getTotal(), not any minimum, so it misleads too. getItem and getItemId take "arg0", which hides that it is the list position.

I am renaming chosenIndex to correctIndex, min to total, and arg0 to position. The field's doc comment already describes the correct index, so it can stay. The getView comment about the last match winning and the previous value being kept when nothing matches has to name the new field. I am not changing the loop's semantics here, including the carry-over from a recycled holder, because that is a separate behaviour question and this change should stay a pure rename. The field is public, so other classes could reference it. The listener inside this class covers the uses I know of, but I still need to grep the project for chosenIndex before relying on that.

Since nothing functional changes, the existing tests should keep passing untouched. A test that selects each radio button for a word whose correct offset sits at a known index and checks which button handleAnswer highlights would pin down that the rename did not swap the arguments.